The bus arrival screen's view model exposes its state under names that say nothing about what they hold. The first bus's minutes and stops, the second bus's minutes and stops, the "no bus coming" state and the "only one bus" state are all stored under generic names like index, count, price, time, loading and error. Anyone reading the fragment or the screen's binding has to trace every value to learn what it means, and it is easy to wire the wrong one. Please rename these to describe what they actually hold, with no change to what the screen shows.

The binding class for the bus screen pulls six LiveData values from the view model. It uses countLiveData for the current-station minutes and indexLiveData for the next-station minutes. It uses priceLiveData and timeLiveData for the stop counts that build strings like "3分钟.5站". It uses errorLiveData to drive the onlyBus state and loadingLiveData to drive overBus. The fragment writes to the same fields: it sets loadingLiveData to true when "查询不到车辆信息" or "车辆已过站!" fires, and errorLiveData to true when newList has exactly one bus. Nothing in the names hints at any of this. "error" and "loading" look like generic request-status flags, yet they actually mean "only one bus" and "no bus coming".

The fix is a straight rename, done in the view model, the fragment and the binding together. The new names are firstBusMinutesLiveData, secondBusMinutesLiveData, firstBusStopsLiveData, secondBusStopsLiveData, noBusComingLiveData and onlyBusLiveData. I am choosing a real rename over the cheaper option of leaving the fields alone and adding comments, or adding aliased getters beside the old names. Either of those keeps two names for one value, and the confusion stays where people actually meet it: at the call sites in the fragment and the binding. The fragment's local var index, which holds the second bus's estimate next to timeCount, also becomes secondTimeCount for the same reason.

In the binding, only the property each read points at should change. The registration slots must stay the same: current-station time on 1, the current stop count on 2, next-station time on 3, onlyBus on 4, overBus on 5 and the next stop count on 6. The dirty-flag masks (0x306, 0x348, 0x318, 0x322, and the 0x80000, 0x2000, 0x400 and 0x10000 branches) must also stay untouched. The slot numbers and masks key the change tracking, and they are independent of what the Kotlin property is called. If I renumbered anything here, a change to one LiveData could invalidate the wrong bindings. Every place that fetches one of these LiveData has to move, including the second reads inside the 0x80000 and 0x2000 branches. If one stale reference were left, it would not compile once the old names are gone, which is a useful check in itself.

I still need to look at whatever else refers to these names. The screen's layout XML probably uses the viewModel properties in its binding expressions. The field-change dispatch in the binding may also carry name-based methods alongside the slot numbers. Both should follow the new names. Any other fragment or adapter that touches this view model needs a search too.

Behavior should come out identical, quirks included. The current-station time still goes through safeUnbox, so a null value still reads as 0 and still counts as arriving, and the comment about that stays accurate. The clearing of the two flags at the start of a new returl_list keeps its meaning as well, just under readable names.

For a test, I would drive the view model and check the rendered text and visibility. Setting the first bus to 3 minutes and 5 stops should render "3分钟.5站". Setting the second bus to 4 minutes and 2 stops should render "4分钟.2站". Setting the only-one-bus flag or the no-bus-coming flag should toggle the same views as before. A fragment-level case should also cover newList sizes of zero, one and two, to confirm the right flags get set.